The doc comments across the download code, including the cloud-shelf notebook download manager, state specifics (message codes, pause/resume behaviour, overwriting older copies) that nothing keeps in step with the code. Wanted: these comments gone, so readers rely on the code itself and are not misled when it drifts.

The notebook download manager carries a class comment claiming a finished notebook sends 920022 and a failed one 920024 with its file path. It also has notes on toggle ("pauses while it runs, else goes on") and on start ("over an older copy"). These are concrete promises about behaviour that probably lives partly elsewhere: message codes handled by listeners, and whatever Download does with an existing file. Nothing checks them. The same kind of prose sits on the book, chapter, chap-pack, cloud and DownloadManager3 classes, which I am clearing in the same pass.

I could rewrite each comment to be exact, but that means verifying every code and side effect and then keeping them current. Dropping the comments uniformly keeps the download classes consistent and leaves the method names and bodies as the description. Behaviour must not change: only comment text goes, and signatures, fields and the token-appending logic in start stay as they are. No new test is warranted. The existing build and tests should pass untouched, which confirms nothing but documentation moved.